When a player logs in, the "this mod is not finished" join messages go out to every player on the server, not just the one who joined. Everyone already online gets spammed each time someone connects. The messages should reach only the joining player. Also, the two tick handlers disagree on how a player's level is computed. One uses the sum of the seven stats and the other uses that sum minus 6, so the stored level depends on which handler runs last. Both should give the same value.

Today JoinTextProcedure sends each message block through ServerLifecycleHooks.getCurrentServer() and the player list's broadcast with ChatType.SYSTEM. That is why every connected player sees six chat lines whenever anyone joins. Sending each message to the joining entity itself with its sendMessage-style method, using Util.f_137441_ as the sender UUID, fixes this. It also removes the server lookup and the null check on it. I keep the per-block client-side guard and the delayed reset of justJoined as they are. The existing test asserts six lines for both Dev and Bob, so it has to change. It should expect six lines for Bob only, the opening text in Bob's chat, and nothing tagged [chat Dev]. The 20-tick check on justJoined stays.

PlayerStatProcedure sets level to the plain sum of the seven stat fields, while PlayerTickProcedure subtracts 6. The stats test currently passes only because PlayerTickProcedure happens to write last. I am subtracting 6 in PlayerStatProcedure too, and updating its comment example from 9 to 3. The test should pin this down independently of ordering: assert level 3 after the ticks, then call PlayerStatProcedure.execute on the player directly and assert 3 again. That means the test needs to import the procedure.